The project still builds against the old Android support library and the deprecated ActionBarActivity. Move it to AndroidX, with AppCompatActivity as the activity base, so it compiles alongside current dependencies. Keep the preview loader working when it is given the app's activities.

AsyncPreViewLoader's constructor takes a Context, casts it to android.support.v7.app.ActionBarActivity, and reads the display width from getWindowManager().getDefaultDisplay().getMetrics(). Once the activities move to androidx.appcompat.app.AppCompatActivity, DeviceActivity, VideoMoreActivity and the others stop being support ActionBarActivity instances. This cast would then fail at runtime, or fail to compile once the support library is removed. So the import and the cast both change to AppCompatActivity, and the comment that warns about the cast requirement has to say the same thing. I keep the cast because the existing contract is that callers pass an activity. I am not reworking how the metrics are obtained.

Something odd: there is a project class named ActionBarActivity in microEyeshot that is being renamed AppCompatActivity. My import here must resolve to androidx, not to that local class, so I use the fully qualified androidx import. Any callers that pass a non-activity context still need a look. The loader also sets windowHeight from widthPixels. That is unrelated, and I leave it as it is. A test should build the loader with an AppCompatActivity and confirm that construction succeeds and windowWidth matches the display.